The tab class that pages and the back/forward list client call into has method names that do not say what the methods do, such as updateCurrentPage, getPageType, refreshState, onMetaData and getOpenType. Callers should use names that match each method's actual behaviour, so the history and navigation code reads correctly and is easier to maintain.

The tab's API is being renamed to clearer names: updateCurrentPage becomes syncPageState, getPageType becomes parseHomeOption, refreshState becomes notifyStateChanged, onMetaData becomes onReceivedHeaders and getOpenType becomes getLoadMode. Every caller has to follow. In this history client, both the index-changed path and the item-added path call updateCurrentPage after the page changes. The item-added path also asks getPageType whether a URL is type 2, in which case the page is not loaded. I keep both call sites in the same order and keep the same comparison against 2, so the load is still skipped only for that one value and the tab is still synced and told about the new entry.

Keeping the old names as deprecated aliases is an option, but a straight rename keeps the tab API small. The compiler will find every caller I miss. The page container needs the same edits. While there, I also replace the isHomePage check and HomePageBase cast with instanceof HomePageView checks before calling getCurrentIndex and shutdown, which removes a cast that could fail. Tests should show that a history item added for a type-2 URL is not loaded, while other URLs are loaded with the item's id, and that the tab is synced either way.